In OrderViewModel.parseOrderInfo, the local flag that decides whether an order can be edited is named `editableld`. That looks like a typo for "editable" and makes the method harder to read. The name should be corrected everywhere it is used, with no change in behaviour.

In parseOrderInfo, the local `editableld` is true when the order is not canceled, not completed, and its id does not match `AppState.currentOrderId` parsed with toLongOrNull. It is used three times. It is posted to isEditableState. It is copied into each item's isEditable before itemsState is posted. It is combined with a non-empty item list to post canSubmitState. The stray "ld" is probably a slip of "editable" and has no meaning of its own. A reader could take it for some "id" value, which is misleading because the id comparison sits right beside it.

I am renaming it to `editable` in the declaration and in all three uses. The expression and every postValue call stay exactly as they are. The variable is local, so nothing outside this method refers to it and no other file needs to change. No new test is needed, because the existing editable, items and canSubmit checks should still pass unchanged.